The device-information helper is hard to read and review. Density buckets and network types are decided by comparing against bare numbers, so a reader cannot tell which Android density or radio type each branch means without looking it up. Some locals have vague names: the channel value read from the manifest is called `str`, and the application info is called `packageInfo`. A few temporaries exist only to be passed on once. I want this code to say what it means while every returned string and every guid stays exactly the same, so it can be maintained with confidence.

Right now `getDensityType` sorts a dpi value into "ldpi", "mdpi", "hdpi" or "xhdpi" by comparing it with `<=` against 120, 160 and 240. The network-type method maps the integer from `getNetworkType()` to a short name through a long else-if chain of literals: 3, 1, 6, 4, 2, 5, 8, 9, 10, 7 and 15. Any other code falls through to `String.valueOf`. These numbers are exactly what the framework publishes as `DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH` and the `TelephonyManager.NETWORK_TYPE_*` constants. Checking them one by one: UMTS is 3, GPRS 1, EVDO_A 6, CDMA 4, EDGE 2, EVDO_0 5, HSDPA 8, HSUPA 9, HSPA 10, 1xRTT 7 and HSPAP 15. So swapping each literal for its named constant keeps every branch where it is. The comparisons stay `<=` and `==`, and the order of the chain stays the same, so no boundary moves.

I considered turning the network chain into a switch or a lookup map. That would change the structure, and reviewers would have to re-check the fall-through to the decimal string. The narrower goal is to make the existing branches self-describing, so I keep the if/else shape and change only the operands. Because these are compile-time int constants, they are probably inlined at build time. Using `NETWORK_TYPE_HSPAP`, which is newer than some of the others, should therefore not matter on older devices at runtime, but it does need a compile SDK that defines it.

In `getMetaValue` the local named `packageInfo` actually holds an `ApplicationInfo`, and `str` holds the "freecall" metadata integer, which is a channel id. I rename them `appInfo` and `channelId`. The behaviour stays the same: any exception, including missing metadata, is printed, and the empty initial value is returned. In the guid method, the `strTemp` local is built and used only once, so I pass the concatenation of imei, "|" and imsi straight into `Md5Util.getMD5Str`. The input string is byte-for-byte the same, so the hash is too. The comparison with `getGuidInfo()` that follows is not touched. Related cleanups of the same kind go into the ticket manager, where `tmp`, the single-use list and JSON temporaries, and a misnamed constructor parameter get clearer names or are inlined. Those should be behaviour-neutral as well.

The file needs imports for `android.util.DisplayMetrics` and `android.telephony.TelephonyManager`. `TelephonyManager` is probably already imported, since the method calls `manager.getNetworkType()`, but both still need a look so the file compiles.

I need to watch the edge cases at the density boundaries. Exactly 120 must still give "ldpi", exactly 160 "mdpi", exactly 240 "hdpi", and anything above 240 "xhdpi". The parameter is a float, so a value like 240.5 must also land in "xhdpi".

Tests should pin these boundaries down and also map every listed network code to its exact string. An unlisted code should be covered too: the comment states that 13 comes back as "13". For `getMetaValue`, a test should confirm that a missing or failing metadata lookup returns "". For the guid, a test should confirm that the MD5 of "imei|imsi" is unchanged for a fixed pair of values.